The hall screen's tests leave two things unchecked. The first is the second home bubble. Tapping it should open a page tagged with the carrier type "HOME_BUBBLE2". The second is the chain of dialogs a high-value user sees on startup: a first dialog, then an offer that leads to the high-user withdrawal page, and after returning to the hall, the sign-in dialog that opens the wrapper page of type 4. A regression in either flow would currently go unnoticed. Both need to be pinned down.

HallTest already starts MainActivity through Robolectric, clicks hall elements and reads `nextStartedActivity` extras such as `main_cur_coin`. Nothing taps `tv_bubble2`. Nothing follows the dialog sequence that appears when the stored first-video cpm value marks the user as high value. So I extend the existing award test with a bubble-2 click that checks `main_carrier_type` equals "HOME_BUBBLE2". I also add a separate test for the dialog chain.

For that test I sign in with `UserStore.signIn("u1")` and put a large `csj_first_vedio_cpm_value` (5000L) into `ConfigStore` before the activity starts. I need a helper that returns a view from the latest dialog only while it is showing. `ShadowDialog.getLatestDialog()` can still return a dismissed dialog, and a `findViewById` on that would find stale views. The test waits for `iv_bg`, clicks it, and idles the main looper for one second, because the next dialog probably appears after a delay. It then clicks `try_onClick` and checks the started activity carries "WITHDRAWAL_NEW_HIGH_USER". The next clicks could be swallowed by the fast-click guard, so I call `FastClickUtil.isFastClick(0)` to reset it. Then I pause and resume the controller to simulate coming back to the hall. That should bring up the sign dialog, whose `tv_sign` should launch a wrapper with `wrapper_type` 4.

The important things to pin down are the order of the dialogs and the exact extras: "HOME_BUBBLE2", "WITHDRAWAL_NEW_HIGH_USER", and wrapper type 4. I also need the sign dialog to come only after resume, not alongside the high-user dialog. I should still check that `ConfigStore` state set in this test doesn't leak into other tests.